The result listeners for decomposing, baptizing and recycling treasure are hard to read. Their parameters and locals carry generic names such as paramBaseCommand, i, localArrayList, localServerInfo and localEquipInfo. These names say nothing about the role of each value, so following the request chain and the reward mapping means re-deriving it every time. The wanted outcome is that these listeners, and the click listener that starts the decompose flow, use names that describe what each value is. Their behaviour must stay exactly as it is today: the same command ids, result handling, loading state, toasts and reward dialog contents.

DecomposeResultListener runs a two-step chain in onCmmandFinished. When the finished command is 12009 and the result code is 1, it configures a BagRequest with the treasure's page and sends a follow-up for 8005 and 12005 with itself as the listener. Any other result code hides loading and toasts the command's resultMessage. When 12005 arrives, it goes back one window and hides loading. It then turns each ServerInfo entry of the 12009 protocol object into an EquipInfo: url becomes iconId, version as a string becomes name, port becomes count, type is 4 and selected is false. Finally it opens a RewardDialog. The logic is sound. The problem is that a reader has to keep in mind that i is a command id, that localServerInfo is a reward entry, and so on.

I want a rename only. The constructor argument becomes owner, which shadows the field, but this.owner = owner keeps the assignment unambiguous. paramBaseCommand becomes command and i becomes commandId. The protocol locals become bagRequest and decomposeList, and the loop values become entry and reward, gathered into rewards. The 12009 object is named for what it holds, a decompose list, because at that point it is used to read rewards rather than as a request. I keep the loop index j, and I keep the nested if and else that checks for 12005 first. Reshaping that control flow is tempting, but it would mix a behavioural risk into what should be a no-risk change.

I do not rename onCmmandFinished, despite the spelling. It is an override, so changing it probably means touching the callback interface and every implementer. That belongs in its own change. The bagRequest local is never passed to sendRequest. It seems to exist only to set the page on whatever createProtocol hands back, probably a shared instance. I keep that call sequence exactly as it is, and the rename must not drop the setPage call.

The same renaming applies to BaptizeResultListener, RecycleResultListener and DecomposeClickListener2. In those, paramView becomes v and the 12009 request local becomes decomposeRequest, keeping their structure untouched. Other listeners in the same family probably carry the same generic names and need the same treatment, so I still need to look through them. Where names are shared between files, they should line up, for example rewards and reward.

Because nothing should change at runtime, a test should pin down the observable behaviour. A 12009 success should send a request for 8005 and 12005 after setting the page. A 12009 failure should hide loading and show resultMessage. Any other command should do nothing. A 12005 arrival should produce rewards with the url, version and port mapping, type 4 and unselected, in list order, and the count should match rewardCount.